The RekLamup ad platform class still builds against the old ad-SDK scaffolding: the previous base class, init listener and error type, context holder, task executor, config flags, device-id holder and its RekLamup show adapter. The app is moving to the current SDK core and shared helpers, and this class needs to compile and initialise there like the A4G platform does. The app has no RekLamup ad formats, so the platform should only start the SDK, with no show adapter. Init failures should still be reported with the platform id and message. The test-device setup should behave as it does today.

Today RekLamupAdPlatform extends AdPlatformBase. getShowAdapterClass returns RekLamupShowAdapter. initPlatform takes a PlatformInitListener, reads the app context from AdSdkContext, and runs its work through TaskExecutor. Any Throwable is logged through AdLog and reported as onInitFailure with AdError.of carrying the platform id plus " init fail:" and the message. initializeExtras returns early unless AdConfigFlags reports debug mode or test mode for this platform id. Otherwise it lazily fills DeviceIdHolder.deviceId with an upper-cased hash of ANDROID_ID, only printing a failure, and feeds that value into a RequestConfiguration.

All of that depends on types the project is leaving behind. The sibling A4G platform is being moved to AbstractAdPlatform, InitCallback, InitError, SdkCore.getAppContext, BackgroundExecutor, and AdHelper's isDebugMode and isTestModeAdnId. Its show adapter becomes null, and its device id is cached in app.ads.AdHelper.adTag through app.ads.AdHelper.md5. The mute task in this package now reads OptAdSdk.isMute instead of a MuteSettings singleton. I'll make this class match, so both Google-SDK-based platforms look the same.

I'm not keeping a RekLamup show adapter under the new BaseActualAdAdapter type. The app serves no RekLamup formats, so the platform only needs to start the SDK, and getShowAdapterClass returns null with a short comment saying so. Whatever calls this probably has to tolerate a null adapter class. A4G relies on that as well, but I still need to check the caller rather than assume it. Keeping the old adapter would mean porting it onto the new base for no benefit.

I'll preserve the details that are easy to lose. The gate stays a negated AND: it returns early only when neither debug mode nor platform test mode is set. The md5 result is still upper-cased. The hash is still computed only when the cached value is empty. A failure there is still swallowed and the cached value used as it stands, possibly empty. The failure message keeps its exact form, built now with new InitError. I have to refer to app.ads.AdHelper by its full name because app.support.AdHelper is already imported under the same simple name, and the two must not be confused. The stale comment still names DeviceIdHolder. I'll leave it as it is, but it is worth tidying later. The old imports, including the reklamupshow, show, platform, config and task packages, all go.

A test should check four things. getShowAdapterClass returns null. A Throwable during init produces onInitFailure with the platform id and the " init fail:" message. With neither debug nor test mode set, no test-device configuration is applied. In test mode, adTag is computed once and reused on a second init.